Policy-pool and policy logic objects reject wrong config-object types by throwing ConsoleException with the bare number 302645248. Readers cannot tell what that code means, and copies can drift apart. The invalid-type error should be named and have one shared definition across these classes.

In LiveUpdateContentPolicyPool, addPolicyPoolReference rejects any pool that is not an LuContentPolicyPool. That check keeps the cast in getPolicyPoolReferences valid. It throws ConsoleException(302645248, 32). The same literal appears in AvPolicyPoolObject, AdaptivePolicyPoolObject, the admin-defined scan pools, LiveUpdateObject, UpgradePolicyPoolObject and others. Each time it means "invalid object type". Nothing in the code says so, and a typo in one copy would go unnoticed.

I'll use a named constant, ErrorCode.INVALID_OBJECT_TYPE from com.ralrora.scm.util, and import it here. I won't define a local constant per class, because every class needs the same code. The second argument, 32, I leave as it is; this work only covers the error code. The constant must keep the value 302645248 so callers that map codes to messages behave the same. A test should pass a non-LuContentPolicyPool and assert that the exception carries that exact code.